The personal information screen has three problems. Tapping the nickname row does nothing. Choosing an avatar opens the camera instead of the photo gallery, and after the storage permission is granted nothing opens at all. After a CircleJoinedEvent, the checkbox, the WeChat row and the avatar still show the old user data. All three should work and show the current profile.

openChangeNickname already starts ChangeNicknameActivity_, but it has no @Click annotation like the other handlers, so the framework never binds it to its view. I'll add @Click. I'm assuming the method name maps to the nickname row's view id by the framework's naming convention, and I still need to check that. In the pick-image path, the branch for when permission is already held calls CameraIntentHelper.startCamera with request code 102. I'll switch that to startGallery. The permission-result handler only deals with denial and its settings dialog, so granting leaves the user stuck. I'll add an else branch that also calls startGallery with 102, so onActivityResult handles both paths the same way. I should confirm that startGallery exists and returns data that the 102 result path can read.

onEventMainThread for CircleJoinedEvent calls refreshUserViews before it assigns event.getUserInfo(). The existing comment even admits the views show the previous userInfo. The fix is to assign first, evict the cached avatar when the type is 2, and then refresh. When getUserInfo is null, it still refreshes from the current userInfo. A test should post an event with new userInfo and check that the checkbox and WeChat row match it. It should also check that granting permission 257 opens the gallery.